The Robolectric tests for the Android host label their sections and classes with bare codes like J3, J4, J11 and J14. HostActivityTest's class comment reads "J3 to J9 and J20", and its sections are split by comments such as "// J5". Nothing in the tests says what these codes mean, so a reader can't tell what a section covers without reading its tests. The sections and class descriptions should instead say in plain words what they test, such as gamepads, the in-app browser, ads, messages and device info. That way the suites are easy to navigate and keep up.

In HostActivityTest, the class Javadoc says it covers "J3 to J9 and J20". Each group of tests sits under a bare marker comment: J3, J4, J5, J6, J7, J8, J9 and J20. The other test classes do the same. GameServicesTest begins its description with "J11:" and SharingTest with "J14:". The codes are probably a numbering from some outside list, and nothing in the test code explains them. Still, the tests under each marker show plainly what the group is about. Under J3 is gamepadsChosenFromExistingAddedAndRemovedDevices. J4 has the browser() helper and the OnNavigationFailed checks. J5 has the ad tests, J6 the web page tests, J7 has toastAndCrashMail, J8 has deviceInfo, J9 has activityResultsGoToSignInFirstThenNative, and J20 has utilities.

The fix is to swap each code for a short name taken from what its tests do: Gamepads, In-app browser, Ads, Web pages, Messages, Device info, Activity results and Utilities. The class Javadoc already says the tests cover what the engine calls on XPlaneNativeActivity and XPlaneUtils, so I only drop the code range from it. I keep the comments at the same places. I considered splitting each section into its own test class, but that would move shared setup such as the sim field and the shadows config, and add churn for no gain. Explaining the codes somewhere instead of removing them would keep an extra lookup step that nobody needs.

The same cleanup has to reach the other suites. In GameServicesTest, "J11:" becomes "Game services:", and in SharingTest, "J14:" becomes "Sharing:". In each case the rest of the sentence stays as it is. Other test files probably carry codes of their own and will need a pass too, with a search for any J-number left behind. Only comments change, so no new test is needed. The existing tests just need to compile and pass as before.